The chat message cells (image, text, plan tip, text link and others) keep casting `presenter` to `BaseIMChatMsgPresenter` before calling the preview and long-press delete helpers. Each cell is already declared with that presenter type, so the casts are noise. They clutter every call site and hide the real types. The aim is for these cells to call presenter methods directly, with click, preview and delete behaving exactly as they do now.

Each message cell extends `ChatMessageCell` parameterized with `BaseIMChatMsgPresenter`. Even so, the image cell writes `((BaseIMChatMsgPresenter) presenter)` before `processPreviewData`, `getCurrentPreviewSelectPosition` and `handleLongClickDeleteItemMessage`. The text, plan tip and simple text link cells do the same in their long-press lambdas. In those same cells, `presenter.getCurrentActivity()` is called without a cast, which suggests the field is already typed through the generic and the cast adds nothing. I should still confirm in `ChatMessageCell` that `presenter` is declared as the type parameter and not as a raw base type. If it were not, dropping the cast would not compile.

The fix is just to drop the casts at each call site. I could change the base class or add accessors, but that is more than this needs. Once the generic is confirmed, the removal cannot change behaviour: the same methods run with the same arguments (the adapter position, `imageList`, `imagePath`, `itemMessage`). The empty-list early return and the check that the activity is not finishing stay as they are. Other cells that are not part of this pass probably carry the same pattern, so I should search for remaining casts. A test here is mostly compile-level, plus a check that tapping an image still opens the preview at the right index and that a long press still deletes the message.